The toolbar's helper objects now expose a Kotlin-style API. Values on ToolbarAppHelper are plain properties instead of getX() calls. Initialization checks, on both the helper and the config provider, are function calls. Several collaborators have renamed parameters: the service-action factory, LocationProvider's permission-checked location observer, and the service launcher. DelegateClickActivity still calls the old getter style and passes the old named arguments, so it no longer matches what it calls. It needs to be brought in line with the current API. Lock-screen handling, location lookup and service dispatch must behave exactly as before.

DelegateClickActivity reads everything it needs through ToolbarAppHelper accessor methods: getConfigProvider(), getToolbarServiceStarter(), getAppVersion(), getConnectivityManagerUtil(), getContentHelper(), getNotificationManagerUtil(), getPackageManagerUtil() and getSessionId(). It also reads configProvider.isInitialized as a property. Those shapes have flipped. The helper's members are now properties, and isInitialized is a function. Other callers are being moved the same way: the boot and ignite receivers, HomeActivity, the customization view-model factory, ToolbarSdk, and the actions that guard on toolbarConfigProvider.isInitialized(). This activity has to follow so the whole module compiles against one API.

Named arguments are the other half. serviceFactory.getActionFromIntent now expects iToolbarServiceCallback where I pass serviceCallback, and toolbarConfigProvider where I pass configProvider. LocationProvider.observeLocationWithPermissionCheck now takes owner, onLocationRetrieved and isPermissionDenied in place of activity, locationCallback and noPermissionCallback. I could switch these calls to positional arguments so future renames stop mattering. I'd rather keep the names. getActionFromIntent has many parameters of similar types, and the names are what keep mockCallback, the config provider and the utils from being passed in the wrong slots. So I'll just rename them to match. The same launcher rename from toolbarServiceIntent to intent shows up in the receivers. This file doesn't call launchToolbarService directly, but startComponentsUtil is used elsewhere in the class, so it's worth a quick look for other named call sites.

Behaviour must not move. onCreate still checks keyguardManager.isKeyguardLocked. It still logs the initialization state and only goes down the location path when the config provider reports initialized. The start-service intent still comes from the starter using source.action, with the source's extras copied in. In the location flow, a retrieved location goes to processButtonClick, and a denied permission still calls processButtonClick with location = null and the same screenLockedState. There's one thing to watch: the isPermissionDenied name reads like a predicate, but it is passed a lambda that takes no argument and calls processButtonClick with a null location. I need to confirm the parameter's type really is the no-argument callback and not something returning Boolean. Otherwise the lambda could still type-check while meaning something else.

Beyond a clean compile, a test should pin down four things. With an initialized config, a click delivers the retrieved location to the action factory. With permission denied, the click still goes through, with a null location. With an uninitialized config, the location lookup is skipped entirely. The built start-service intent should carry the source action and its extras.